The shared CRM base activity and the OK/Cancel dialog have moved to a new set of helpers. These cover the back button, the title, the right-hand action button, reading field text, the loading indicator, what happens after a request succeeds, and the dialog's message and listener. The contact add/detail/edit screen still calls the old helpers, so it no longer builds against the base class. Bring the screen onto the current helpers so it builds again and behaves as before: the same titles and right-button labels per mode, the same toasts, the same validation, and RESULT_OK returned after every successful save, edit, delete or set-primary action.

Today this activity has three modes, and each sets up its own title bar through the base class. Add mode calls initTitleBar, sets the title "新增联系人" and puts "完成" on the right, wired to onAddSubmitClick. Detail mode does the same with "联系人详情". It shows "编辑" only when isNotOwner, isInvited and isOther are all false. enterEditMode retitles the screen to "编辑联系人" and swaps the right button to "完成". Validation reads the email with getTextString. Each of the four network calls (add, update, delete, set primary) wraps the request in showLoading and hideLoading. On success it toasts, calls setResult(Activity.RESULT_OK) and then pageHelper.finishPage().

The trouble is that the base activity's helper surface has changed, and this screen hasn't caught up. The sibling screens that extend BaseCRMActivity or BaseDMSActivity are being moved in the same pass, including the contact editor and both gathering screens. They use showReturnButton, setTitle3, setSubmitButton, showLoading2 and hideLoading2, and presenter2.onLoadStart where they used to call a page or loader helper. OkCancelDialog now takes its text through setMessage and its callback through setOkCancelListener. Until this file follows, the project can't compile.

I am doing a straight one-for-one substitution, not wrapping the old names in local shims. Other screens call the base helpers directly, and a private adapter here would only hide the mismatch and drift again later. The mapping is mechanical. The back-button setup becomes showReturnButton. Title text goes through setTitle3 and the right action through setSubmitButton, with the same labels and the same method references. getTextString becomes getText3, and the loading pair becomes showLoading2 and hideLoading2. In showDeleteDialog, setContent becomes setMessage and setListener becomes setOkCancelListener. The OkCancelListener anonymous class keeps its onOk body as it is.

The one replacement that is not just a rename is pageHelper.finishPage() becoming presenter2.onLoadStart(). It sits in all four success callbacks, right after setResult(Activity.RESULT_OK). The comment there says RESULT_OK tells the caller the list changed "before this page closes". I still need to check that onLoadStart on presenter2 actually ends with the activity closing in this context. The gathering detail screen uses it in place of a loader refresh, which suggests it may not close anything. If it only restarts loading, the comment no longer holds and the user stays on a stale screen. That would need to be settled before this is done, not assumed.

The ordering inside the callbacks has to stay the same. hideLoading2 must run on both the success and failure paths so the indicator never sticks. setResult must come before whatever presenter2.onLoadStart does. The failure toasts also keep their current asymmetry: add and update show fixed text ("保存失败", "编辑失败"), while delete and set-primary show the server's msg as is. Edit mode's right button still points at dismissSnackbar. I am not touching that wiring here, only the helper that installs it. The detail-mode condition on isNotOwner, isInvited and isOther stays exactly as written.

A test should pin down the title and right-button label for each mode. It should check that the edit entry is absent when any of the three flags rule it out, and that the email check still rejects a non-empty invalid address read through getText3. For each of the four requests, it should confirm that the loading indicator is shown and then hidden on both outcomes, and that RESULT_OK is set on success. The delete dialog should show "是否要删除当前联系人？" and trigger deleteLinkman on OK.